When the room owner opens a member's user card, there is no way to make that member a room admin or to remove their admin role. Today the owner has to do this somewhere else, or cannot do it at all. The card should give the owner a toggle for this that reflects the member's current role. Other viewers should not see it.

Right now the card's bottom actions are mic invite, kick and silence. Each goes through `action(id, visible) { ... }` and is gated on `manager`. Nothing lets the owner change another member's role. The new control has to appear only for the owner, not for every manager. So I gate it on `inRoom && room?.roomRole == RoomUserRole.Owner.role`, which means importing `RoomUserRole`. Its label depends on whether the target is already an admin, which I check with `isManager(user.roomRole)`: "取消管理" if so, "设为管理" if not. The callback passes the inverse of that state. The layout needs a `tvCardManager` view. The label is set through a `TextView` lookup before `action` decides visibility.

I add `onSetManager(user, manager)` to `OnUserCardListener` with an empty default body. That way existing implementers keep compiling. `TopLayerMicFragment` overrides it to call a new `RoomSocket.setManager`, which sends a set or remove member request with the Admin role. One edge case is the owner's own card, since `isManager` probably counts the owner too, and that needs a look. A test should check that the button is visible only for the owner, that the label is right for both states, and that the right request is sent.